Every composable body and composable lambda in the section UI decides whether to run or skip by calling the composer's shouldExecute. These calls pass the two arguments in the wrong order. The force bit (dirty and 1) comes first and the "parameters differ" comparison comes second, which is the reverse of what the composer expects. The skip-or-run decision should be based on the right inputs everywhere, so sections, cards, skeletons and labels recompose when their inputs change and are skipped when they don't.

Today each restartable body in SectionComposables builds a dirty mask, then calls shouldExecute with the low bit of that mask as the first argument and a boolean as the second. The boolean compares the masked bits against the all-"same" pattern, for example (dirty and 0x2493) != 9362 or (dirty and 0x93) != 146. The composer's shouldExecute expects the boolean "parameters changed" result first and the integer flags second. With an Int where a Boolean is expected, these calls probably fail to resolve as written. If anything does resolve, the skip decision is fed the wrong inputs. Either way, the comments next to each check describe the intended logic correctly: run when bit 0 is set or when any checked pair is not "same". Only the argument order is wrong.

The fix is to swap the two arguments at every call site and leave the masks and constants alone. The other obvious route is to flip the composer's signature to match the callers. I'm not doing that, because the composer is the shared contract, and many callers outside this object follow the same pattern: BookItemContent2, StatusMessage, SkeletonCard, BoxMeasurePolicies, the Java LabelSlot, and others. They all need the same reordering, including the negated forms that call skipToGroupEnd, such as ProgressIndicatorComposable and ContentLambda. I also need to check the remaining callers in the project. Kotlin precedence in forms like flags and 3 != 2 needs no change, since infix and binds tighter than !=. I am keeping those expressions as they are and only moving them.

A test should pin down both sides of the decision. A composable whose inputs are all reported "same" with bit 0 clear must skip to group end. Setting bit 0 alone, or marking any single parameter as changed, must make the body run.